The order item binding has no field for the view with id sectionThree. The order item layout uses that id, so calling code cannot reach that view through the binding the way it reaches symbolText or noteText. Expose it as a non-null field, set when the binding is built.

Today OrderItemBinding3 is an abstract ViewDataBinding subclass. It declares final @NonNull fields such as symbolText, bottomDivider and noteText and assigns each one in its constructor. It has nothing for sectionThree, so that view is invisible to callers of the binding. Other bindings are gaining similar fields, for example ListSectionBinding gets layoutPopularFunds and BaseBinding gets actionButton. So this seems to be part of a wider sync between the bindings and their layouts.

I'll declare sectionThree as a final android.view.View and put it last in the constructor, after noteText, then assign it beside the other fields. I use plain View rather than a concrete widget type because the layout's real type for sectionThree still needs a look. The field is final, so every constructor call site, probably the generated Impl class, has to pass the extra argument. Several neighbouring parameters share the View type, so a swapped argument would still compile. A test should inflate the layout and check that sectionThree is non-null and is the view with that id.